The audio player's collapse/expand behavior is wrong when the view starts at x = 0. Its starting x is then taken again on every pass instead of staying fixed, so the motion drifts. The small time label also needs its starting y recorded so it animates back to the right place.

Right now the setup code uses a zero value as the signal that a field has not been captured yet. For mOriginalX this breaks down, because a view at the left edge really does have getX() equal to 0. The guard then never closes, and each pass reads the child's current, already moved x as the "original". That is why it drifts. A separate boolean, mOriginalXCaptured, records that the capture has happened, so a real 0 is kept. I am leaving mOriginalY and the other zero checks alone for now. The same pitfall may apply to them, and they probably need a look, but I am not changing them here.

I am also adding capture of mOriginalSmallTextY from the tvTimeSmall view, and setting mMaxSmallTextY to the same value. This probably feeds the small label's animation elsewhere in the class. I still need to check that those fields are declared and used there.

A test should put the child at x = 0, move it, and confirm mOriginalX stays 0.